The code-built activities use inconsistent names for the rounded-background drawable. Some use BorderDrawable from drawables, some from scrollView8, some CornerBackground, and at least one imports ViewPlacer from the wrong package. The root layouts also get generic ViewGroup.LayoutParams rather than params that match the window's FrameLayout content parent. All activities should use one drawable class, one placement helper, and root params that fit their parent.

In this activity the root container0 is handed to setContentView and then given plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. toggleButton1 gets its background from BorderDrawable in the drawables package. Across the other activities the same idea goes under several names: BorderDrawable from drawables, BorderDrawable from scrollView8, and CornerBackground. The constructor shapes also differ, such as (int, boolean), (int), and (int, int). The project is moving to a single CornerDrawable class in drawables. So I switch the import here and construct CornerDrawable(11, false) with the same arguments as before. Since the root's parent is the content FrameLayout, I use FrameLayout.LayoutParams so the type matches what that parent expects. The size stays MATCH_PARENT both ways.

The other call sites also need a look. They pass (0) and (27, 0), so CornerDrawable probably needs constructors that accept those, or those calls must be adjusted. I still need to confirm that FrameLayout is imported in this file. Several comments mention BorderDrawable and how its reported padding overrides setPadding. Whether that padding is kept now depends on what CornerDrawable.getPadding returns. A test should build this activity, check that the root params are FrameLayout.LayoutParams with MATCH_PARENT, and pin toggleButton1's padding after the background is set.